The MessageChannel callback names say the opposite of what they deliver. reportError carries a parsed reader report, sendPacket carries an error, and sendHandshake and sendDisconnect fire when an interface becomes active or inactive. Anyone implementing or reading the listener gets misled. The callbacks and their parameters should be named for the events they report, and runtime behaviour should not change.

EventDispatcher passes every event to one listener, and each call lands on a slot whose name does not fit. A parsed DataBuffer goes to reportError. ErrorInfo from notifyError goes to sendPacket. notifyAppData and notifyAppEvent go to sendHandshake and sendDisconnect, and notifyConnected goes to cancelRequest. The routing is not the fault. The names are: they read like outgoing actions when they are incoming notifications. I am renaming the MessageChannel methods and their parameters in place rather than adding well-named methods beside the old ones. Keeping both sets would make every implementer carry two sets of callbacks, and the names would stay ambiguous. Each dispatcher call keeps its target slot and argument order, so only the identifiers move.

The rename has to reach every implementer. In PluginEventForwarder, that includes the comments about releasing the lock on interfaceActivated and interfaceDeactivated. The matching lock-protocol Javadoc in PluginServiceAdapter needs the same update, and any other implementers or mocks still need a check. The notifyConnected-to-peerLost pairing reads oddly, and I keep the current routing but note it for a separate look. A test should use a recording listener to pin that each notify method and parsed packets hit the expected callback with unchanged arguments, and that a null listener drops events quietly.